Job tests that take a photo with the camera, such as the tourist photo upload on a place's detail and the portrait on the settings screen, cannot run through to the end. With an old target SDK, a camera's file output is handed to the device's media scanner, and the test environment has nothing answering for the media store, so the picked file never comes back. Every job test needs a media store that answers with that file.

JobTest is the shared base for the job tests. Right now it only starts the StubServer once per class, in the static startServer, and offers helpers such as waitFor that run the main looper until a condition holds. Nothing is registered under MediaStore.AUTHORITY. The camera path probably reaches the media store through a ContentResolver call with the output file's path and reads back an Intent.EXTRA_STREAM Uri. With no provider behind that authority, the lookup comes back empty and the photo flow stops. That happens in MediaJobsTest and SettingsJobsTest, which both use ImagePickDialog and MediaStore, and could happen in any later test that takes a picture.

I'll add a small ContentProvider nested in JobTest. Its call answers any method by wrapping the given path as a file Uri in a Bundle under Intent.EXTRA_STREAM. The other provider methods do nothing: query returns null and update and delete return 0. It has to be registered with Robolectric.setupContentProvider in a @Before, not next to the @BeforeClass server start, because Robolectric builds a fresh application for each test and drops registered providers between tests. Putting it in the base class rather than in each media test keeps the camera path working wherever it is reached, and it costs nothing for tests that never touch it. A test should check that a photo taken through the camera arrives at the upload or the portrait with the same file path the camera was told to write.